Some auction views registered in plugin.xml, the bidding order view and the quote board, cannot be reached by users, because the auction perspective never places them. Every registered view should be openable in the client, so these two should appear in the auction perspective's tab folder next to the other auction views.

The AuctionPerspective's createInitialLayout puts the bidding returning, contract and account views into folder1, and then creates the "AcutionGroupConsignView" folder to the LEFT of the editor area at 0.95f. plugin.xml probably also registers AuctionBidingOrderView and QuoteBoardView under the com.ixrenex.TradingClient.Auction.View prefix. If nothing places them and no code calls showView for them, they are dead entries. The Invitation perspective has the same gap, with its member position, contract, invitation objects and order management views. The simplest fix is to add the missing ids to folder1 after the account view. That keeps them as tabs beside their siblings and leaves the left folder alone. Wiring a showView call from some action would be more work and would need a UI entry point.

I still need to check that the id strings match plugin.xml exactly, since a typo would place nothing. The regression test in PluginWiringTest loads every perspective class from plugin.xml. It runs createInitialLayout against a proxy IPageLayout that records the add* ids, and it scans the sources for showView("...") literals. It then asserts that every registered view id is in that set.